The device record's accessors and the manager's lookup methods have names that don't match what they hold or do. SOS cancel looks a device up by its uuid through a method named after a version, and elsewhere name, avatar, model and firmware are read through getters named for other fields. Every caller should use names that say what they actually read or change, so the code can be followed and trusted.

In this fragment, initData and sendCancelSos, including its onWriteSuccess callback, fetch the device by passing the "device_uuid" argument to DeviceManager.getDeviceByVersion. The value is a uuid and the lookup is keyed by uuid, so the method name misleads anyone reading the SOS flow. The same confusion runs through the device model. getSerial returns the display name, getModel returns an avatar URL, getPairCodeOrZero returns the device model, getIcon returns the firmware version, and updateDeviceName is what reportVersion calls to store a firmware version. I am renaming these at their definitions and at every call site in one pass, giving them meaningful names such as getDeviceByUuid. I am not keeping the old names as deprecated aliases, because the old names would keep inviting misuse.

This is a rename only. The three lookups here keep their order and their arguments. A null result is still re-fetched in sendCancelSos, and onWriteSuccess still re-fetches the device before calling setSos(false). Other users also have to move to the new names, including DeviceBeaconService, DashBoardFragment, DeviceApi and the settings tests, and the remaining callers still need checking. Tests should pin down that a lookup by uuid returns the expected device. They should also check that a rename stores the value under getName and a photo change under getAvatar, and that both survive a reload.